Server response codes are scattered as raw string literals ("0", "10407", "21319", "20001", "21503") across the common HTTP observer and several view models. Nothing ties them together, so a typo or a changed code is hard to catch and fix everywhere. They should be defined once in the common library and referenced by meaningful names throughout.

Right now BaseApiObserver's `when (t.code)` matches literal strings. "0" passes t.data to onResult. "10407" toasts the message, posts EVENT_TOKEN_INVALID and clears the login. "21319" shows the freeze dialog. The login, bind-phone and login-fragment view models each test for "20001" so that the continuation still runs. The subscription and family-list models test for "21503" to raise nullCardNotifyEvent. A single mistyped or changed code would silently fall through to the wrong branch. I plan to declare top-level string constants in the com.jalnolio.library_common package, so any module that already depends on the common library can import them.

Each constant keeps the exact value it replaces, and the codes stay strings, so matching behaviour does not change. A code that arrives in a different format still falls to the else branch, as it does today. Kotlin's `when` compares by equality, so using vals instead of literals is fine there. Every call site needs the import. A test should confirm that each constant equals its former literal and that the observer still routes each code to the same handler.